Three small problems in the dialogs. When the number entry dialog opens, its existing value is not selected, so typing appends to it instead of replacing it. In the line dialog, tapping the button to pick the start or end point from the screen closes the dialog and drops any coordinates I already typed into the six fields. In the search-by-code dialog, OK can return a position left over from an earlier list dialog or from before the list was filtered. The value should be pre-selected, typed coordinates should survive point picking, and the search dialog should not act on an old selection.

In the number input dialog, et_Number.selectAll() runs before et_Number.setText(Val). The comment above them even says this leaves Val unselected once it is set. Setting the text replaces the content, so the selection made on the empty field is lost. The fix is to swap the two calls, so the selection covers Val, and to reword the comment. Nothing else depends on their order.

In the line dialog, both pick-point listeners dismiss the dialog, set var_tmp.Sel_pt_for_Line and Sel_pt_for_Line_Start, and send message 10 or 11 to mhand. The text in p1_x through p2_z is never saved, so when the dialog closes, whatever I typed into the other end's fields is gone. I will copy all six fields into var_tmp.p1_x … p2_z before raising the flags in both handlers. I save all six, not just the end that is not being picked, because it is simpler and the picked end gets overwritten anyway. This only helps if the code that reopens the line dialog after a pick fills the fields from those var_tmp values. That still needs a look, along with whether those var_tmp fields are Strings, which is what getText().toString() produces. The copy has to run before sendEmptyMessage so the handler sees the new values.

For selectIdx, the doc comment says it is shared by all list dialogs of this instance and never reset. OK sends the last tapped position from any of them. In the search dialog this is wrong in two ways. Opening it can inherit a tap from a different dialog. Pressing search clears the adapter and refills it with only the entries whose text contains the search string, so an old index now points at a different item, or at nothing. I will reset selectIdx to 0 when the search dialog opens and again right after adapter.clear() in the search handler. I will not reset it globally, because the other list dialogs may rely on the shared behaviour, and the comment now says only the search dialog resets it. After a reset, OK with no tap still sends 0, which is the first entry of the current list. That keeps the existing default, though an empty filter result still sends 0.

Tests should cover these cases. The number dialog opens with its whole value selected. Coordinates typed before picking a point are still there after the pick. In the search dialog, OK without a tap returns 0 after opening and after filtering, even if another dialog set the index earlier.